The field in GetGoldBeanFragment that holds the protocol text passed in arguments is named protocolText2. The name does not say what the field holds, and the numeric suffix suggests a duplicate. Give it a descriptive name so the dialog code is easier to read, with behaviour unchanged.

Right now the fragment reads the "protocol" argument into a private String called protocolText2. Later it puts that string on the protocolContent view with setText. The "2" suffix says nothing and makes a reader look for a first protocol field that may not exist. The value is really the content shown in protocolContent, so naming the field protocolContentText ties it to that view. It also keeps the field name apart from the view field itself.

This is a plain rename of a private field. There are only three places to touch: the declaration, the assignment when reading arguments, and the setText call. The argument key "protocol" stays the same, so whatever builds the bundle does not need to change. Because the field is private, nothing outside the class should refer to it, and no test needs new assertions. The only check needed is that the dialog still shows the same protocol text.